When two push messages arrive close together and both notifications sit in the tray, each one has to open the process its own message named, for example bills and payments for one and meter reads for the other. If intents were shared or overwritten, a tap could land in the wrong part of the app. This needs a test so the behaviour is pinned down and any regression shows up.

Existing tests in NotificationsTest cover a single message. They sign in through AppDriver and check that the app ends up on billsFragment showing the amount. Nothing yet checks what happens when two messages are displayed at once. The usual risk is that SpFirebaseMessagingService builds each content PendingIntent with the same request code and an update flag. Android then treats them as one intent, and the later extras overwrite the earlier "process" value, or the first notification's intent is reused for both. I still need to look at how the service builds these intents. I am not changing the service here, only adding a test that fixes the expected behaviour in place.

The test grants POST_NOTIFICATIONS, starts the service with Robolectric, and delivers two messages. They share the bpNumber, caNumber and token but have different guid, title and process. After idling, it reads every posted notification from the shadow NotificationManager. It maps each "android.title" extra to the "process" extra in the saved content intent. It then asserts the exact map: push-1 to billspayments and push-2 to meterreads. Checking the whole map also catches a missing notification or one notification replacing the other.